Each call to assertNoEvents(uid) stacks one more SurfaceView on top of the earlier ones in the remote video container, and none is ever taken away. Repeated calls for a remote user pile up stale surfaces. Each call should leave exactly one fresh remote video view in the container.

Right now assertNoEvents looks up the FrameLayout italRemoteVideoViewModulkod and builds a new SurfaceView, turning media-overlay Z-ordering off with setZOrderMediaOverlay(false). The doc comment says plainly that each call adds another SurfaceView and never removes earlier ones. So when the method runs again, for a reconnect or a different uid, old surfaces stay in the hierarchy. They probably still hold their surface resources, and the newest view may not be the one the user sees. The simplest fix is to clear the container with removeAllViews() before creating the new surface. I prefer this to finding and removing only the earlier SurfaceView, because the container probably exists only for this view. That change also needs the doc comment rewritten to say a call replaces earlier views.

I still need to check whether anything else adds children to this FrameLayout, since those would now be cleared too. I should also check whether the old surface needs to be detached from the video engine before it is removed. A test should call assertNoEvents twice and check that the container's childCount is 1 and that the child is the newest SurfaceView.